The write methods in this data-access class each repeat the same steps: open a writable database, run one statement with bound arguments, and close it. The insert of a kid's task row and the delete of that row are near copies of each other apart from the SQL text. This duplication makes each new write method longer and easy to get subtly wrong. Please tidy it up so each write method states only its SQL and arguments. The behaviour of both methods must stay exactly the same.

Right now `a(record)` and `d(record)` each build a `DatabaseHelper(context)`, take its `writableDatabase`, call `execSQL` with a statement and an argument array, and then close the database. The insert binds `record.score` twice, once for Score and once for DueScore, as its doc comment describes. The delete binds task id, kid id and active date. Everything around those statements is boilerplate. The class already has a private `query` helper that takes SQL, arguments and a row callback, so the read side is factored out and the write side is not.

I'll add a matching private `execute(sql, args: Array<Any?>)` that opens the writable database, runs the statement and closes it. `a` and `d` then become expression bodies that pass only their SQL and arguments. I am not moving to a `use` block or try/finally. The current methods don't guard the close either, and wrapping it now would quietly change behaviour. I'm also keeping a fresh helper per call instead of caching the database, to match how `query` probably works. The argument type must be `Array<Any?>` rather than `Array<String?>` like `query`, because the score values may not be strings. I still need to check that `arrayOf(...)` infers a type `execSQL` accepts.

Callers don't change, since both public signatures keep their parameters and still return Unit. A test should insert a record and confirm the row exists with DueScore equal to Score. It should then delete that record and confirm only the row for that task, kid and date is gone.